CompanyListPresenterInjector currently implements an interface called `d.g_2`, and its inject entry point is named `a`. Neither name is clear, and neither matches the standard Dagger members-injection contract that the rest of the DI setup expects. The injector should be usable as an ordinary Dagger `MembersInjector<CompanyListPresenter>` with the standard `injectMembers` entry point. Its field-injection behaviour should stay the same.

Right now the class implements `d.g_2<CompanyListPresenter>`, and `create` returns that same type. The overridden `a(instance)` reads each provider once and passes the results to the static helpers, such as `injectErrorHandler`, `injectApplication` and `injectImageLoader`, and probably one for the app manager. The class comment says a component reuses those static methods after it constructs the presenter. So the helpers, and the non-private fields they touch, must keep their names and visibility. Only the interface and the instance method name are the problem: `g_2` and `a` are unclear and don't match what Dagger components call.

I could keep `g_2` and add an adapter that bridges it to Dagger's interface. That would leave two contracts alive, though. The sibling activity injectors and the base activity injector are moving to `dagger.MembersInjector` and `injectMembers` anyway, so I'll implement Dagger's interface directly, change the `create` return type, and rename `a` to `injectMembers`. Any caller that still invokes `.a(...)` on this injector, or imports `d.g_2`, needs a look and must be updated. A test should check that `injectMembers` calls each provider exactly once per call and sets all four fields on the presenter. It should also check that the static inject methods still work on their own.